When a sync finishes after the trip list screen has been paused, the periodic sync timer starts up again, so background syncing keeps going while the screen is not visible. It should stay stopped until the screen comes back to the foreground.

In the handler that runs when a sync completes, I cancel and purge any existing mSyncTimer and then always build a new one with Util.createSyncTimer. The point is to schedule the next sync from this completion. The trouble is that a sync can still be running when the fragment pauses. Pausing probably tears the timer down, but this completion callback arrives afterwards and creates a fresh timer regardless. That timer then keeps firing SyncTimerTask with no visible UI.

The fix is to keep the cancel and null-out step unconditional and to create the new timer only when isResumed() is true. onResume is then the one place that brings the timer back after a pause. I still need to check that onResume really creates the timer, or nothing would ever restart it. loadTripsData(false, false) still runs either way. A test should finish a sync while the fragment is paused and check that mSyncTimer stays null. It should also confirm that a sync finishing while resumed still reschedules the timer.